On the alerts tab, searching for a picked device shows only the first page of that device's warnings. Scrolling down to load more then fetches further pages of the unfiltered list, so warnings from other devices get mixed into the search results. A device with more alerts than fit on one page cannot be browsed fully. Load-more after a device search should keep paging that same device's warnings from the first page onward. Clearing the search should go back to the full list.

Right now the search handler calls postWarningDataParameter(sn, 0) and leaves page untouched. The onLoadMore listener always calls postWarningDataParameter(null, ++page), and the comment there even says so. That causes two problems. Paging after a search mixes in unfiltered rows. And page keeps whatever value an earlier scroll left it at, so the first load-more after a search can skip pages. The search needs to reset page to 0 and remember which device it filtered on, and load-more needs to pass that device instead of null. I could reuse sn for this, but sn is the device picked in the suggestion list. It can change while the user types again without searching, and then load-more would page a device the list doesn't show. So I'll keep a separate searchSn that is set only when a search actually runs. setData already resets page and re-enables load-more, so it is also the right place to clear searchSn. That covers both the empty-box path and a plain refresh, which go back to the unfiltered list.

The test should give one device more alerts than fit on a page, search for it, and confirm the first page fills. Then it should trigger load-more and confirm that only that device's remaining rows are appended. After that, clearing the box should bring back every warning.